The group chat screens read the chat user id as a property of the current user and member models, which now expose it through a getter call instead of a property. The adapter, and the fragments and presenters around it, need to compile against those models while behaving exactly as before. Own messages must still render on the right with the right-hand report popup, and own audio must still be skipped when tracking unread audio. Self-echoes from the socket must still be dropped.

The adapter decides "is this me?" in four places. One is the view type in getItemViewType, which returns -1 with no current user and otherwise uses currentUser!!. Another is the search for the previous audio item, where own audio chains to any earlier audio item and other users' audio only to audio not sent by the user. The popup choice in showPopWindow is the third, and the unread-audio lookup that returns -1 for one's own item is the fourth. Each compares a history item's gupaiUserId against the user's gupaiUserId read as a property. The user type probably now offers that id only as a getGupaiUserId() function, so those property reads no longer resolve. The fix is to call the getter at each site. I keep the existing null handling: the safe calls on user? still yield null when there is no user, so a history item compared against it behaves as before. I'm not adding a new equality helper, since the goal is a mechanical, behaviour-neutral update.

The same model shift reaches other code. BaseGroupChatViewHolder.isSelf, the @-mention filter and the member fragment, adapter and presenter all need the getter. The fragment's socket-echo check and isDeleteMsg() need it too, as do AtGroupMemberLiveData.getInstance(), adapter isNotEmpty() and AnchorHomeActivity.buildIntent. Tests should pin down these cases: view type for own versus others' picture messages; right versus left popup; the unread-audio index being -1 for one's own item; and the behaviour when no user is logged in.